The plan-list fragment and its sibling fragments override lifecycle hooks under short, unclear names (O0, r1) and get their host through q(). These do not match the fragment framework's real callbacks, such as onAttach and onResume. So attaching to MainView, building the norbenix/preset sections and setting the title may never run, or compile only by accident. The fragments should use the standard fragment API so that hosting, list building and titles work reliably and the code reads clearly.

Today PlanListFragment overrides O0(Context) and r1() and passes q() to SectionedAdapter, SnagListAdapter and PlanListAdapter. O0's comment says the host must implement MainView and that a mismatch surfaces as a ClassCastException at attach time. That only holds if O0 is really the attach callback. Fragment in androidx exposes onAttach, onResume and getActivity. The unclear names probably do not override anything, so onAttach and onResume would fall through to the base behaviour, and actions would stay unset. I am renaming them to onAttach(Context) and onResume(), keeping the super calls, and replacing each q() with getActivity() in both list-building branches, the package-less one and the one with presets. The section order comment stays as it is, because onItemClick still depends on norbenix coming first and presets second.

I am not adding wrappers or aliases that keep the odd names. The sibling fragments (FilterFragment, TradePackageFragment, SnagListFragment) move to onAttach, onCreateView, onPause, onSaveInstanceState, requireContext and setHasOptionsMenu in the same pass. BaseSnagListFragment probably needs checking, since super.onAttach and super.onResume must resolve there. getActivity() can return null once the fragment is detached, so list building should only run while the fragment is attached. A test should host the fragment in an activity implementing MainView and check three things: actions is set, the title updates on resume, and the adapter has the "My last 20 norbenix" section, plus "Package presets" when a package exists. It should also check that a host without MainView fails at attach.